In the upgrade screen, the helper that computes download progress and the local variables holding its result have misleading names. The helper is called getsize and its parameters are size and totle, and the result lives in variables named size and size2, even though the value is a percentage. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The helper in UpgradeActivity takes the saved byte count and the total file size and returns saved times 100 divided by total, which is a whole-number percentage. Yet it is named getsize, its second parameter is the misspelled totle, and callers store the result in size and size2 before feeding it to setProgress and to the "已下载:…%" text. The comment above the downloading case already says the value is a percent (50 for half of the file), so the names contradict both the comment and the Javadoc "获取百分比". That mismatch is the whole problem. There is no functional bug to fix.

I will rename the method to something that says it returns a percent, give the parameters clear names (saved, total), and name the locals after what they hold. The paused branch gets its own distinct name so the two case blocks of the switch stay clearly separate. The arithmetic stays as it is, including the multiply-before-divide order and integer truncation, and so does the zero-total edge case. Those are out of scope here. getsize is private, so only the calls in this class need updating. The new name must not clash with any other method in the class. A simple check is that 5,242,880 of 10,485,760 still yields 50.